The news article screen works, but its code is hard to maintain. The header image and the inline images in the article HTML are loaded through calls with unclear names, such as `t.a(...).a(img).a().c().a(...)` and a `c_2` image getter. Nobody can tell what these do without digging. I want the screen to use the libraries' normal, readable API, with the same on-screen behaviour.

Right now the activity renders the `full_text` extra with `htmlText.setHtml(full_text, new c_2(htmlText))`. It loads the `img_url` extra into `imageView` through a chain of single-letter calls on `t`, wrapped in a catch for `OutOfMemoryError`. From how the chain is used, it is probably the image loader's context-load-fit-centerCrop-into sequence. `c_2` is probably the HTTP image getter from the HtmlTextView library.

I'll swap these for Picasso's `with`, `load`, `fit`, `centerCrop` and `into`, and for `HtmlHttpImageGetter`. I'll keep the call order and the try/catch exactly as they are, so a failed decode still only prints and the article opens without its image.

I considered pulling the image chain into a shared helper. But the adapters and other activities use the same pattern inline, the adapters each with their own placeholder, so a direct replacement at every call site is simpler and consistent. Those other screens need the same change, along with the jsoup and Volley logging calls.

A check should confirm that the header image still fills and center-crops, that images inside the HTML still load, and that an out-of-memory failure doesn't crash the screen.